On the teacher filter screen, if the tag request has not finished or has failed, tapping Reset, the second-language row or the lesson-type row crashes the app. These controls read the tag data before it exists. They should do nothing, or only reset the local choices, until the tags have loaded, so the screen stays open and usable when the backend returns no tags.

In the click handler of FilterTeacherActivity, the filter_reset case calls setData(tagData) without checking it. The second_language_layout and lessons_type_layout cases pass tagData.languages and tagData.lessons to SingleChoiceActivity.start. The comment above the reset case already says tagData is set only after the tag request succeeds, so before then all three taps dereference null. I can't stop the user tapping early, so I'll guard at each use rather than disable the views. Disabling would mean touching the loading and error paths, and I'd still need the null checks. For reset, only the setData call is skipped. With no tags there is nothing to redraw, and clearing the text fields and the selection indexes still makes sense, so reset keeps doing that part. The two chooser rows simply don't open. I'll update the comments so they say this.

The same pattern exists on the tutor detail screen, where chat, collect, translation and call read detailData. Those get the same guards. A test should remove the tags from the seeded backend and open the filter. It then taps reset and both chooser rows, and asserts the filter is still the front activity. It should do the same for an unknown tutor's detail screen with chat and translation.